When fletes are loaded from a file, an entry that lacks its sector or monto attribute should not break the load. It should be checked for duplicates as the blank cell it leaves in the grid, so the duplicate check matches what the user actually sees.

Today the load loop pulls "sector" and "monto" with a raw get and a String cast, so a missing attribute reaches existeFlete as null. If existeFlete trims or compares that argument the way the sibling checks do, it probably throws. The load then ends through its error handling instead of judging the entry. The row that entry would produce most likely shows an empty cell for the missing attribute. So the natural meaning of "absent" is the empty string, not an error.

I'll default both lookups to "" with getProperty at the call site rather than add null guards inside existeFlete. The other callers pass widget text, which is never null. Only the load path can supply a missing value, and the fix stays local to it. The same convention probably belongs in the sibling panels' load loops. A test should pin two cases. An entry missing monto, placed beside an existing row with the same sector and a blank monto, must be treated as a duplicate by whatever rule existeFlete applies. An entry missing an attribute that repeats no row must load without an exception.